In the search results fragment, the code that logs story impressions keeps the resolved event name in a local variable called `string`. That name says nothing about what the value is, which makes the logging call hard to read. Give it a name that describes its role, with no change to behaviour or to the event that gets logged.

Inside the loop over visible positions, stories with an id of zero or more are logged. For each one the code resolves a localized string resource with "templates" as its argument and checks it is not null. It then passes that value as the first argument to EventLogKt.logShow, along with the source "search", storyId, displayIndex, fbAppLink and displayFrom. The local holding that value is called `string`, and that only restates its type. I'll rename it to `eventName`, since that is what it becomes in logShow. The same kind of clarity rename is happening in other fragments and helpers, where generic locals like `arrayList` become `apps`, `dataList` and `entranceTypes`.

Only the local variable changes. The checkNotNullExpressionValue message text stays as it is, the resource id and its argument stay as they are, and so do the logShow argument order and mask value, so behaviour is identical. No test is needed beyond confirming that the file compiles and that the same show events still fire.